The Android client's JSON API builder crashes in three situations. A patient's citizen ID that is longer than an int can hold throws a NumberFormatException instead of being sent. A symptom submission with no selected symptom in the rows looked at throws a StringIndexOutOfBoundsException. And after the sequence list is cleared, the next step name comes out with a leading comma. Neither exception is caught by the JSON error handling. Long numeric citizen IDs should go through as numbers, empty symptom selections should go out as an empty string, and a cleared sequence should restart cleanly.

Today, when a patient has a non-empty citizen ID, the builder calls Integer.parseInt on it and puts the result under "citizen_id". The comment there already warns that values beyond the int range throw NumberFormatException, and that the surrounding JSONException handler does not catch it. National-style citizen IDs are probably longer than ten digits, so the int range is simply too small and valid patients cause a crash. Switching to Long.parseLong keeps the field numeric, which is how the comment says it is sent. Sending a string would change the wire format, and I don't want that. Non-digit input still throws, and so does anything beyond the long range. This change only widens the range; it does not validate the input.

The symptom builders, four of them by my count, each build strSymtom by appending selected items with a trailing pipe. They then do substring(0, length-1). When nothing is selected in the rows they scan, the string is empty, the end index becomes -1, and substring throws StringIndexOutOfBoundsException. That also escapes the JSONException handler. A user who submits with no symptoms checked should not bring the app down.

The minimal fix is to trim only when strSymtom is non-empty, so that an empty selection is sent as "". I considered building the list with a joiner and no trailing separator. That would touch the loop bodies in all four places, and the loops already use a slightly unusual "first half of the rows" scan that I don't want to disturb. A guard around the trim is local, obviously correct, and keeps the output identical whenever something is selected. Whether the server accepts an empty string for symptoms still needs a look, but it beats crashing.

For seqno, appendSeqno uses isAdd to decide whether to prefix a comma. clearSeqno empties seqno but leaves isAdd true, so after a clear the next name becomes ",name". Because of that leading empty entry, the split-based dedupe check also sees a spurious empty element. The fix is to reset isAdd to false inside clearSeqno, so it matches the state of a fresh instance. I keep appendSeqno's logic as it is and only correct its comment, which currently describes the leading-comma behaviour.

Beyond the code, the explanatory comments that describe the crashes need rewriting to describe the new behaviour. Otherwise they will mislead the next reader. No other files need changes. The callers of clearSeqno probably rely on it to start a new step list, so resetting isAdd matches their intent.

For tests, I want a citizen ID of more than ten digits to serialize as that numeric value. A non-numeric ID still throws, and that should be recorded as known behaviour rather than endorsed. Each symptom builder, given rows with none selected, should produce "" without throwing. With some selected, it should produce the pipe-joined list with no trailing pipe. For seqno, appending "login", clearing, then appending "patient_info" should yield exactly "patient_info". Appending the same name twice should still store it once.